On the trace detail screen, a failed request for the trace's location points is immediately sent again, with no limit. If the server keeps failing, the screen keeps hammering it forever. Failed loads should be retried only a few times, then stop.

In the result handler of TraceDetailFragment, the "locs" branch checks ResultUtil.isSuccess. On success it hands the result to locsCallback.submit. On failure it calls requestTask(1) straight away, asking for the same range again. Nothing counts the attempts and nothing waits between them, so a server that keeps failing makes the fragment loop for as long as it lives. I want a bounded retry. A per-fragment field, locsRetries, is enough for that: it starts at zero and the failure branch retries only while locsRetries++ < 3. The post-increment means three retries after the first failure, and after that the branch does nothing.

Adding a delay or backoff would mean more scheduling machinery, and the cap alone stops the runaway. I am not resetting the counter on success. That is probably fine for one screen's load, but I should check whether requestTask(1) is also used for paging later. If it is, the budget gets shared across pages. A test should make the server fail every time and assert exactly four locs requests in total, then confirm that a success after one failure still calls submit.